In the featured-topics row, card-visibility tracking misbehaves when the view holder is bound again: scroll listeners pile up across rebinds, so one scroll can report visibility several times. When only the first list is visible, visibility is also resolved against the wrong list's adapter. Each rebind should leave exactly one tracker, tied to the list that is actually on screen.

Right now the binding code reads the adapter from `secondRecyclerView` and then adds a `CardVisibilityScrollListener` to whichever of `secondRecyclerView` or `firstRecyclerView` is `View.VISIBLE`. Nothing removes the listeners from earlier binds. Because view holders are recycled and rebound, every bind stacks another listener, so visibility events probably repeat and old listeners keep references to stale layout managers and adapters. In the branch for `firstRecyclerView`, the listener still gets the second list's adapter, which is null or wrong for that mode.

Before either branch, I'll call `clearOnScrollListeners()` on both recycler views. Clearing both matters, because the visible list can change between binds and a listener left on the now-hidden view would linger. That is simpler than keeping a field for the previous listener and removing only that one. The risk is that it also drops any other scroll listeners attached to these views, so that still needs a check. In the first-list branch I'll shadow `adapter` with `firstRecyclerView`'s own adapter. A test should rebind the holder several times, switch between the two modes, and assert one callback per scroll with the correct adapter.